The tooltip mouse-motion listener no longer lines up with the fields HelpTooltip actually uses, so hovering cannot feed it the delay timer, enabled flag, hovered component or cursor position. Hover help over grid tables and registered components should work again.

On each mouse move the listener restarts the tooltip's delay timer and hides the tooltip. If tooltips are enabled and the component is a GridTable or is in context.registeredComponents, it stores that component and the event's x and y. Otherwise it clears the stored component. The trouble is that it reads and writes timer, enabled, component, mouseX and mouseY. HelpTooltip's display path checks tooltipEnabled and looks up target in context.registeredComponents, so the listener has to use HelpTooltip's own names: hideTimer, tooltipEnabled, target, offsetX and offsetY.

I'll point the listener at those fields instead of adding alias fields to HelpTooltip, because two copies of the same state would drift apart. The behaviour stays the same: the same two-part condition, and target is still cleared for components that can't show a tooltip, so a stale target is never shown. Other references to the old names probably need a look too. A test should hover a registered component and check target and offsets, hover an unregistered one or hover with tooltips disabled and expect a null target, and check that every move restarts hideTimer and hides the window.